The settings backup tests in SettingsBackupTest depend on external storage being available. Under Robolectric, external storage is not mounted unless the test sets it up. The backup tests should run against mounted storage so they test backup and restore themselves, instead of failing or taking a "storage unavailable" path.

The setup method accepts the EULA in the "eula" preferences and grants WRITE_EXTERNAL_STORAGE. Then it builds PatientManagement through Robolectric. Holding the permission does not make storage present, though. Robolectric's Environment reports its own default storage state unless a test overrides it, and the backup code probably checks Environment.getExternalStorageState() before it writes or reads a backup file. If that check fails, the tests never reach the behaviour they mean to test.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, right after the permission grant and before the activity is built. That way any check made while the activity starts already sees mounted storage. Setting the state once in setup covers every test in the class; I'd rather not patch the state check in each test. That needs the ShadowEnvironment import, and Environment probably needs to be imported as well if it isn't already. If a later test wants the unmounted path, it can override the state itself.